The Enginner armor pieces don't look like the outfit they are meant to be. When worn, they should be drawn with the custom Modelmodelen model baked for this mod, not the plain armor look. The helmet should show only the model's head. The chestplate should show only the body and both arms. The leggings should show only the two legs. No piece may draw parts that belong to another slot, or the model would be doubled or out of place when several pieces are worn together.

Right now EnginnerArmorItem is an ArmorItem with its own material and nothing client-side, so the game probably falls back to the stock humanoid armor rendering. The Modelmodelen layer is already registered and baked, and it has Head, Body, RightArm, LeftArm, RightLeg and LeftLeg parts. None of that reaches the worn armor, though. What's missing is a humanoid armor model supplied per piece.

I'll add one client-extension override on the abstract base class so that Helmet, Chestplate and Leggings share it, instead of writing three nearly identical overrides in the subclasses. It bakes Modelmodelen from the layer location and builds a HumanoidModel from a root part. That root needs children for head, hat, body, both arms and both legs, because the HumanoidModel constructor looks each of them up. Each child is either the matching Modelmodelen part or an empty ModelPart. I pick the parts from the item's own type slot, not the slot argument. That keeps a helmet from ever drawing arms, and it lets the method work when called with null entity, stack, slot and original model. Hat is always empty, since the model has nothing for it.

The test should call getHumanoidArmorModel with nulls for each of the three pieces and count the cubes drawn in all seven humanoid parts. The helmet should give 13 cubes in the head only. The chestplate should give 6 in the body, 8 in the right arm and 7 in the left arm. The leggings should give 3 in the right leg and 1 in the left leg. Every other part should be 0. I'll also extend the Example output to print which parts each worn piece fills, which makes checking by hand easier.